The forms-list test in MainListsTest taps "Fire safety check" right after the card names appear. It can run before the full sync's drafts arrive, so the card's draft count isn't there yet. Tapping it then means the test doesn't really check that a form with drafts offers them before a new one. The test should wait for that count first, so it stops being flaky.

Right now the test waits until the non-numeric entries of the recycler read "Fire safety check" and "Site visit". Then it taps "Fire safety check" at once and expects NewDraftActivity. That wait covers the names only. The draft counts come from the drafts this class's tests left on the server, and those arrive with the full sync, which probably finishes after the names show. So the tap can hit a card with no count yet. In that state the test isn't checking that the card offers its drafts before a new one.

I'll add a second wait before the tap. Using assertShows(true), I'll walk the recycler's texts with zipWithNext and look for "Fire safety check" followed directly by an entry that parses as an integer. That integer is the draft count on the card. I'm matching on the count's position rather than a specific number, because the number depends on what the other tests left behind. I'll also update the comment to say the server's "Warehouse" draft is what gives this form its count. The tap and its expected activity stay as they are, as does the "visit" search step.